The sensor source classes pass raw integers to the Android framework: sensor types, axis codes, display rotations and service names. SmoothedAxesSensor, for example, registers with a bare 3. Readers cannot tell which sensor or axis is meant, and typos go unnoticed. Replace these magic numbers with the framework's named values, without changing behaviour.

SmoothedAxesSensor passes new int[]{3} to the MultiSensorBase constructor. In Android's Sensor class, 3 is TYPE_ORIENTATION, the deprecated orientation sensor. Its event values arrive as three angles, which the x, y and z LowPassFilter instances at 0.2 then smooth. The number means nothing unless you know the framework table. I'm naming it Sensor.TYPE_ORIENTATION, which needs the android.hardware.Sensor import. It is a compile-time constant with the same value, so registration and filtering stay exactly as they are. I'm keeping the deprecated orientation sensor on purpose: swapping it for a fused source would change the output, and that's a separate question.

The same cleanup runs through the sibling sources and the factory. Sensor types, SensorManager.AXIS_* codes (129 and 130 are the minus-X and minus-Y variants), Surface.ROTATION_* values and Context.WINDOW_SERVICE all get their names. The remapping branches must keep the same pairs. No test should see a difference; a quick check that the registered type array still holds 3 is enough.